The command handler still spells out fully qualified names for types it uses often. Examples are com.cyrevo.sitezero.model.Zone in several places and com.cyrevo.sitezero.util.ArenaValidator. The config manager does the same with org.bukkit.Material. This makes the methods noisy and harder to scan, and it is out of step with the rest of the code. I want these references to use the plain type names. Command behaviour must stay exactly as it is.

In the command class, applySpawnZonePos and centerWithFacing take a com.cyrevo.sitezero.model.Zone parameter. The setsite handler builds new com.cyrevo.sitezero.model.Zone() for both the pos1 and pos2 branches. The checklist handler calls com.cyrevo.sitezero.util.ArenaValidator.sendChecklist. None of this is wrong. It is just clutter, and the fully qualified form hints at a name clash that probably does not exist. In ConfigManager, getBombMaterial repeats org.bukkit.Material four times.

The fix is to refer to these types by simple name. To compile, each file needs the matching imports: Zone and ArenaValidator in the command class, and Material in ConfigManager. That part of the file still needs a look, in case some imports are already there. Before I shorten anything, I have to confirm that no other type named Zone, ArenaValidator or Material is imported or declared in those files, because a clash would make the simple name ambiguous. I could leave some uses qualified, but a mix of styles would be worse than either.

Runtime behaviour should not change at all. setPos1 and setPos2 still pick on "pos1". centerWithFacing still changes the center's yaw and pitch in place. getBombMaterial still warns and falls back to TNT. No new test is strictly needed. The existing tests, or a plain compile plus a manual run of setsite and the checklist command, should show identical results. A check that an unknown bomb material still gives TNT would confirm ConfigManager is unchanged.